On the research result detail page, setting a short answer of fewer than ten lines (for example, three short lines) makes the ten-line overflow check break. The check should handle short answers, and the full-screen icon should stay hidden when the whole answer fits.

Inside the posted runnable, the code takes the start of line 0 and then calls tvAnswer.getLayout().getLineEnd(9) to find where the tenth line ends. It then compares the text up to that point with the full text to decide whether anything lies beyond ten lines. When the layout has fewer than ten lines, index 9 is out of range. Layout.getLineEnd probably fails there, or at least returns something meaningless, so a short answer breaks the check that should hide ivFullScreen.

I plan to clamp the index to Math.min(9, getLineCount() - 1). With fewer lines we use the last line's end. That substring then equals the whole text, so the existing comparison hides the icon with no other change. I prefer this to a separate early branch on line count because the comparison logic stays in one place. A zero-line layout would give index -1, which still needs a look, though getLineCount is probably at least one even for empty text.

The test should deliver a three-line answer through the editor result, idle the main looper so the runnable runs, and assert that ivFullScreen is INVISIBLE.